In the message list, when the server returns a page with no data entry, or whose first entry has a null list, the refresh state is never closed. The list stays stuck refreshing. Such a response should end the refresh cleanly and report that no data came back.

In the `call` handler of the `TradeSubscriber<HynMsgResponse>` in `HynMessageListFragment`, a guard checks that the response, its `getData()`, a non-empty data list, and `getData().get(0).getList()` are all present. Only then does it add items, call `onDataFinishComplete(true)`, and set `listView.onLoadEnable` from `isHasNextPage()`. If the guard fails, nothing happens: `onDataFinishComplete` is never called, so the pull-to-refresh or load-more state stays open. The existing comment describes exactly this gap.

The smallest fix is an else branch that calls `onDataFinishComplete(false)`. That passes the same flag with the "no data" meaning, so the base `ListFragment` probably handles its empty or finished UI the same way it would elsewhere. I am leaving `onLoadEnable` alone on the empty path, and the error callback still needs a look to confirm it closes the state too. I will also update the comment. A test should feed a null response, an empty data list, and a null first-entry list, and check each time that `onDataFinishComplete(false)` runs once and no items are added.